The notification code in MailNotifier keeps one-use local booleans that always hold true. They only feed the "IS_NOTIFICATION" and "IS_SUMMARY" intent extras. This is a small cleanup: the intents should read more simply, and the extras that BoxActivity receives must not change.

In MailNotifier, the intent built for a single mail declares a local `isNotification = true` and passes it to `putExtra("IS_NOTIFICATION", ...)`. The summary intent does the same with `isSummary = true` for "IS_SUMMARY". Neither variable is used anywhere else. They are constant and add nothing but indirection, so I inline the literal `true` and delete both declarations. Because the value is still a boolean true under the same key, BoxActivity sees exactly the same extras. The other extras, such as EMAIL, FOLDER and MAIL_PREVIEW, and `FLAG_ACTIVITY_CLEAR_TOP` on the summary intent, stay as they are.

Named constants for the values would be an alternative, but the flag is fixed at each call site, so a literal says enough. The extra keys stay string literals here. Moving them to shared constants would be a separate change. This belongs to a wider cleanup, like the redundant Serializable cast in EventDetailPresenter. A test could check that the notification and summary intents still carry true under their keys.